The adapters and several other classes are full of casts that add nothing, such as casting the result of getItem to the type it already returns. The noise makes the code harder to read and triggers IDE warnings. Remove the redundant casts without changing any behaviour.

CleanerAdapter extends BaseCleanerAdapter<FileCategory>, so getItem(position) probably already returns FileCategory. The explicit cast in the outer bindHolder is therefore dead weight. The nested adapter's bindHolder casts to FileCategory.CategoryItem, which suggests that class also extends the generic base typed on CategoryItem. I still need to confirm its declaration before dropping that cast, because if it used a raw type the cast would be needed and the code would stop compiling without it. The null check on itemData stays as it is, since removing a cast does not change nullability.

The same cleanup applies in DuplicateAdapter, AppsAdapter, MyApplication, ZipFragment, ViewPagerIndicator and FileOpener: holder casts to its own declared type, getSystemService(Class) returning T, and a float-to-float cast. No logic changes. A clean compile plus the existing adapter binding tests should be enough, and no new test is needed.